Every HTTP action decides whether a server response succeeded by comparing its error code to a bare literal 0, copied across many action classes. That meaning is scattered and easy to get wrong. The success value should be defined in one named place that all actions share.

Right now GetLanZhouPrePayIdAction.onSucc compares response.getErrCode() to the literal 0. On a match it hands the response to WeiXinPayManager to start payment. Otherwise it shows getErrMsg() as a short toast. The same literal check is repeated in GetWeiXinPrePayIdAction, GetAliPayInfoAction, CustomerLoginAction, GetCouponsAction, ChangeMobileAction and other actions. If the server's success code ever changes, or someone mistypes it in one place, the actions drift apart without any warning.

I'll compare against a shared constant, ApiCallBack.SUCCESS_CODE in the http package, and add that import to each action. A constant on the callback type fits better than a helper on each response bean, since the beans are separate classes. The constant has to keep the value 0 so behaviour does not change. Any other action files still using the literal need the same edit, and that still needs a look. A test should check that errCode 0 still goes to the pay path and that any other code still shows the toast.